The verification-code helper is hard to read because of its names. A static field of type SendCodeTimer is called `listener`, the same name that several methods use for their VerifyCallback parameter, so inside those methods it is unclear which one is meant. Parsed response fields are held in `fds`, and HTTP responses in `responsex`. These names should say what the values are, to match the naming now used in the status poll, order query and error report tasks. Behaviour must not change: the same requests, toasts and callbacks as today.

VerifyCodeHelper sends a verification code and then verifies it. Each step posts to a URL from AppConfig.getVerifyCodeUrl and hands the HttpResponse to handleSendCodeResponse or handleVerifyResponse. Those handlers check for status code 200, parse the body with ApiResponse.parse, and compare the "status" field against ResultCode.SUCCESS to choose the toast and the result value. The logic is fine, but the names hide it. The static SendCodeTimer is called `listener`, while postOnUiThread and both handlers take a VerifyCallback parameter also called `listener`. Inside those methods the parameter shadows the field, so a reader has to work out the types to know which is meant. `fds` and `responsex` are just unclear.

I'll rename the static field to `sendCodeTimer`, the parsed fields to `fields`, and the local responses to `response`. That is the same vocabulary I'm using in StatusPollTask, OrderQueryTask and ErrorReportTask, which also replace short names like `fdsn`, `pf` and `v_Url`. I'm keeping the VerifyCallback parameter as `listener`, because that name fits a callback, and renaming the timer field instead. Renaming the parameter would touch more method signatures and would leave the timer still named as if it were a listener.

The risky part is the static field. Any place that really refers to the timer has to move to `sendCodeTimer`. Inside a method with a `listener` parameter, a bare `listener` already binds to the parameter, so those uses must stay as they are. The field has package visibility, so other classes in the package may read or assign `VerifyCodeHelper.listener`. That still needs a look: the compiler will catch qualified references, but it cannot tell me whether an unqualified use was meant for the field and was silently shadowed. The locals in handleSendCodeResponse and handleVerifyResponse are each used only inside their own method, so renaming them is mechanical.

Nothing about behaviour should change. The build must succeed, and a test should check that a 200 response whose status is SUCCESS still gives result 1 and the same Messages toast in both handlers. It should also check that a failure status still takes the else path. The caught exceptions should still be rethrown as LanreVanException with ResultCode.ERROR and the same messages.